The camera cannot be aimed at a point in the world. Callers have to work out the direction and a matching up vector themselves, and they easily leave up skewed or degenerate. The camera should turn to face a given point, keep up perpendicular to the new view, and stay put when the point is its own position.

Camera holds position, direction and up, and has update() and a method that projects world points through the combined matrix. Nothing aims it at a target, so I am adding lookAt(x, y, z). It takes the normalised vector from position to the point. If that vector is zero, meaning the point is the camera's own position, it returns without changing anything. Otherwise it sets direction to that vector and rebuilds up by taking right = direction × up and then up = right × direction, normalised. Re-crossing like this keeps the caller's rough up, which is better than swapping in a fixed world up.

The cross product fails when the new direction is parallel to up. So when the dot product is about 1, I first set up to the reversed old direction, and when it is about −1, to the old direction. Doing this gives a usable roll instead of a zero vector. The method does not call update(), so callers probably still need to call it to refresh the matrices.

A test should pin down four things:
- A target at the camera's position leaves direction and up unchanged.
- An ordinary target gives a unit direction toward it and a unit up perpendicular to it.
- A target straight along up takes the reversed old direction as up.
- A target straight opposite up takes the old direction as up.